In AdSDKApi, the factory that builds the ad result callback takes a parameter named with the cryptic abbreviation "cbName". That parameter is the name of the Unity object that receives every ad result message. The abbreviation makes the helper harder to read for anyone wiring Unity objects to the Android side. The doc comment repeats the same abbreviation. The parameter should carry a descriptive name, and the comment should match it. Behaviour must not change: the same Unity object receives the same method names and payloads.

CreateNewAdResultCallback returns an anonymous AdResultCallback. Each override forwards to UnityPlayer.UnitySendMessage using the String parameter as the target object. The method name is the callback name: OnSuccess, OnVIPSkip, OnFail, OnNoData, OnPlaying, OnLimit or OnCD. Most payloads are just the adType as a string. OnCD sends adType, an underscore, then cdRemain, as the doc comment's "1_2.5" example shows. The parameter is called cbName, and the javadoc refers to it by that name. The abbreviation is the only problem; the logic is fine.

I'm renaming the parameter to callbackName. I'm also updating the javadoc so the two agree. I'm keeping the meaning as "the Unity object name" rather than choosing something like unityObjectName, because it pairs naturally with the AdResultCallback being built. The anonymous class captures the parameter. Since Java 8, a captured local only needs to be effectively final, and the parameter is never reassigned, so the rename needs no final keyword. All seven UnitySendMessage call sites have to switch together, or the file won't compile. I'm leaving the Chinese inline comment and the method names untouched.

Parameter names are not part of the Java call signature, so callers elsewhere in the class keep passing the same argument by position. Nothing outside this method should need editing. I'll still search for any lingering "cbName" references in comments or docs. No new test is really warranted. The existing behaviour a test would pin down still holds: each callback sends to the given object name with the right method string, and OnCD keeps the "adType_cdRemain" format.